The local file header parser exposes public fields whose names say the wrong thing. `comment` actually holds the decoded Unicode form of the file name. `reserved` holds the eight bytes later passed to cipher creation. `flagLow` and `flagHigh` are really the version needed to unpack and the packing method. `extraSizeLow` and `extraSizeHigh` carry the unpacked and packed high words, which reads backwards. Anyone reading or calling this code is misled.

Please give these fields, and their docs and comments, names that match what they hold. Parsing must not change.

The constructor reads a fixed prefix, then optional parts gated by flag bits. It takes the CRC at offset 5 and the DOS time at 9. It ORs byte 13 into `flagLow` and byte 14 into `flagHigh`, and reads the name length at 15. When flag 0x100 is set, it reads two ints at 21 and 25 into `extraSizeHigh` and `extraSizeLow` and moves the name start to 29. It then joins `extraSizeHigh` into `packedSize` and `extraSizeLow` into `unpackedSize`. Under flag 0x200 it splits the name field into a plain name and an encoded part, decodes that part, and stores it in `comment`. Under flag 0x400 it copies eight bytes into `reserved`.

None of those names matches its use. The javadoc already says `extraSizeLow` is the high word of the original size. `extraSizeHigh` is the high word of the packed size. So "Low" and "High" describe the two sizes, not bit halves, and anyone skimming will pair them wrongly. `reserved` is not reserved at all: the decrypting reader passes `block.reserved` to `ByteUtils.createCipher`, so it is the salt. The same reader compares `flagLow >= 20` before checking the CRC on a volume switch, which is a version test, not a flag test. The field called `comment` is the Unicode file name, as the flag 0x200 branch makes plain.

I could keep the old names and only fix the javadoc, or add well-named accessors over the old fields. The fields are public and read directly from other classes, though. A doc-only fix would leave every call site, such as `currentBlock.flagLow >= 20`, still reading wrong. So I rename the fields themselves. `comment` becomes `unicodeName`, `reserved` becomes `salt`, `flagLow` becomes `unpackVersion` and `flagHigh` becomes `method`. `extraSizeLow` becomes `highUnpackedSize` and `extraSizeHigh` becomes `highPackedSize`. I update the javadoc and inline comments to match, including the note that the name ends where the extra data or the salt starts.

The logic must come through byte for byte. The high words are still read from 21 and 25 only when flag 0x100 is set. The fallback still sets the unpacked high word to `Integer.MAX_VALUE` when `size == -1L`. Both 64-bit joins keep their current expressions, and the name-length clamp to 4096 is unchanged. The salt copy still needs both flag 0x400 and `position + 8 <= data.length`. Assignment order inside the final-field branches stays the same, so `highPackedSize` is still assigned exactly once on each path.

Everything that touches these public fields has to move with the rename. The decrypting reader must switch to `block.salt` and `currentBlock.unpackVersion`. Alongside this, the archive's constructor argument is really the password fed to the cipher, so `archiveName` becomes `password`. Other neighbouring names get tidied in the same pass. Other readers of `comment`, `flagHigh` or the size fields probably exist too, such as dump or logging code, and the compiler will flag each one.

Tests should pin the behaviour, not the names. One should build a header with flag 0x100 and check that `highPackedSize` comes from offset 21 and `highUnpackedSize` from offset 25. It should confirm the joined `unpackedSize`, for example that high 1 and size 16 give 4294967312. A header with flag 0x400 should fill `salt` from the eight bytes after the name. A header with flag 0x200 should leave the plain part in `name` and the decoded part in `unicodeName`. Without that flag, `unicodeName` should be empty. Bytes 13 and 14 should land in `unpackVersion` and `method`.